The application's startup code opens its shared preference files by passing a bare literal 0 as the access mode. That makes the intent unclear to anyone reading it. The mode should be written as the framework's named private-mode value, so it reads as deliberate. Behavior must stay exactly the same.

In MainApplication's onCreate, two getSharedPreferences calls open "MY_NEW_PREFERENCES" and "CMS_SHARED_PREFERENCES" with the mode argument written as 0. That number is the value of Context.MODE_PRIVATE. The literal works, but a reader has to remember what 0 means, and lint tools often flag magic numbers in this spot. MainApplication extends MultiDexApplication, which is a Context, so MODE_PRIVATE is reachable without qualification or a new import. Since MODE_PRIVATE equals 0, swapping the literal for the constant compiles to the same call. Which files are opened and the data in them stay unchanged.

I'll change only those two mode arguments and leave the file names, the EncryptedPrefs setup and the language lookup with its "0" default alone. That "0" string is a preference default, not a mode, so it stays. Other getSharedPreferences calls elsewhere in the project probably deserve the same cleanup, but that's a separate pass. No new test is really needed. At most, an existing startup test should still find that both preference files load their saved values, including the selected language.